The bill screen's balance calculation crashes in two situations. First, while the total, advance or discount is being typed, a field can briefly hold text that is not a number yet, such as a lone "." or "-", and the app throws instead of waiting for the next digit. Second, on a device whose locale writes a decimal comma, such as German, every recalculation fails, even for valid input. Typing a partial number should count as 0 until it becomes a number. The balance should work on every locale, and its display should keep following the device's locale.

The view model has three change handlers that follow the onTextChanged signature: totalAmountChanged, discountChanged and one for the advance. Each turns the edited text s into a Double and reads the other two fields from their observables. An empty string counts as 0. Anything else goes through toDouble, either directly or as get()?.toDouble()!!. The value then passes through roundValue, and the handler calls balanceAmount in one of four branches, one for each mix of empty and filled fields.

There are two separate failures. The first is that toDouble throws NumberFormatException on text that is only a prefix of a number. A user who types ".5" passes through "." first, and a negative entry starts with "-". The isEmpty guards do not catch this, because those strings are not empty. The same thing happens when the other fields hold such text, since each handler also parses them. The second failure is in roundValue. It formats with String.format("%.2f", value) in the default locale and parses the result back with toDouble. Under Locale.GERMANY the formatter writes "10,46", which toDouble cannot read. So on a comma locale every calculation that reaches roundValue throws, even for valid input.

For parsing I will replace every toDouble call on field text with toDoubleOrNull ?: 0.0. This makes incomplete text behave like an empty field, which is what the empty checks already do, so the four-branch structure stays as it is. Wrapping each handler in try/catch would also work, but it would abandon the whole recalculation. Treating the partial value as 0 keeps the balance updating from the other fields. For rounding I will pass Locale.US to String.format, so the formatter writes the decimal point that toDouble expects on any device. I could instead replace format-and-parse with arithmetic on value times 100. That would change how halves round, though, and the kdoc promises the current behaviour (10.456 becomes 10.46). Fixing the locale keeps that behaviour. I will add a sentence to each kdoc that records the new rule.

Some edge cases need care. A lone "-" or "." now counts as 0. Text with a comma typed into a field is not a number to toDoubleOrNull either, so it also counts as 0 rather than crashing. Whether the input fields can accept a comma at all still needs a look in the layouts. The empty-string checks stay where they are, so an empty field behaves as before. I will not touch balanceAmount. Its output probably still formats with the default locale, which is what the user should see.

Nothing outside this file has to change for the fix. The new Locale import is the only addition. The call sites and bindings keep the same method signatures.

The test should pin down four things. It should check that totalAmountChanged(".") yields the balance as if the total were 0, giving the negative of advance plus discount. It should check that a stored amount of "." is read as 0 from inside discountChanged. It should check that on Locale.GERMANY a total of "1000.5" computes without throwing. Finally, it should check that the balance shows the comma form "950,25", which confirms that the display still follows the locale. The test must restore the default locale in a finally block so it cannot leak into other tests.